The ad code for the TT express ads uses placeholder-style names that say nothing about what they hold. Examples are a local control view called `ads2`, the ad held in an `mTTAd` local that looks like a field, and SDK callback parameters named `i`, `i1`, `s`, `v`, `v1`. There is also a `SystemInsetTop` parameter in capital case and a pointless `* 1.0F` in a ratio calculation. This makes the immersion cell and the ad loader hard to read and review. The names should describe their contents, and behaviour must stay exactly as it is today.

The immersion cell binds a `TtAdItemData`. It takes the `TTNativeExpressAd` from `mInternalAd`, sets a video listener and an interaction listener on it, and then puts its express view into `mAdContainer`. The local holding that ad is named `mTTAd`, with the `m` prefix that marks fields elsewhere in the class. A reader could take it for per-cell state, when it is just the ad for the current bind. I'll call it `ttAd`. In the constructor, the control view found by `R.id.iplayer_control_view` is stored as `ads2`, which says nothing. `controlView` matches its type and its use in `setControlView`.

The callbacks are the other readability problem. `onVideoError(int i, int i1)` becomes `errorCode, extraCode`. I'm inferring those meanings from the SDK signature, but they read better than `i`/`i1` either way. In the loader, `onError` becomes `code, message`, `onAdClicked`/`onAdShow` get `type` to match how the cell already names it, `onRenderSuccess` gets `width, height`, and `onRenderFail` gets `msg, code`. The log line in `onError` has to use the new names. `setSystemInsetTop` gets a lower-camel parameter; the body is empty, so nothing else is affected. The `TtAdItemData` constructor parameter `tnAd` becomes `ad`.

I could have gone further, for example by promoting the ad to a real field or restructuring the listeners. But that changes lifecycle and the listener replacement on each bind, which the comments say is deliberate. Keeping this to renames means no behaviour can move. The one non-rename is dropping `* 1.0F` in `popCountDividRatio`. `popAdCount` is already cast to float, so multiplying by 1.0F changes nothing and the float division is the same. The `ratio > 0` guard and the `Float.MAX_VALUE` fallback stay as they are.

Renaming overridden parameters doesn't affect Java override resolution, and the locals are confined to their methods, so only compilation and the existing flows need checking. A test doesn't need new behaviour. It should confirm that video completion still advances the host, that a click still calls `boundAd.onClick` with the cell position, and that the ratio still comes out as `popAdCount / ratio` for positive ratios and `Float.MAX_VALUE` otherwise.